The logger class borrows its RSA encryption helper and its Cipher from the account manager. That pulls account code into a low-level utility just so it can mask matched values in log messages. The encryption should come from a standalone crypto helper instead, and the masking output should stay the same.

Several callers also use short logging calls on the logger instance that it does not provide: e, d, logTagged, logInfo, logException and logErrorWithThrowable. Those call sites fail to compile today. They should work and route to the existing error and debug paths.

Right now the logger masks sensitive values in a message. It rebuilds the message as the split pieces interleaved with each matched value passed through AccountManager.encrypt, using the public key from getPublicKey. getPublicKey reads AccountManager.cipher, decodes the embedded Base64 X.509 key and rebuilds the key object on every call. The logger only needs two crypto members from the account manager, but it takes a dependency on the whole class for them. I want it to use RsaCrypto for both encrypt and cipher. The other files already point at RsaCrypto as the home for this, since the new Base64 encoder and decoder describe themselves as serving RsaCrypto.encrypt and RsaCrypto.parsePublicKey. The AccountManager import then goes away in favour of the RsaCrypto one.

The matching loop and the per-match try/catch stay as they are. Only the target of the two calls moves. RsaCrypto.encrypt has to accept the same PublicKey and string arguments and return text that can be appended, or the loop will not compile. I still need to check that RsaCrypto exposes cipher as a field the way AccountManager did.

For the missing short forms, I keep the mapping thin and add no behaviour. e and logTagged forward to logError. d and logInfo forward to logDebug. logException forwards to logMessageWithThrowable with an empty message, and logErrorWithThrowable forwards to it with the caller's message. I considered renaming every call site to the existing names instead. The aliases are cheaper, though, and they match what the companion SMLog object gains in the same change, where many static forms delegate to one shared instance. A short comment above the aliases will record which level each one writes at, so nobody has to guess.

A test should log a message containing a matched value and check that the value is replaced by encrypted text while the surrounding pieces stay in order. It should also check that each alias reaches the intended level: the error path for e and logTagged, the debug path for d and logInfo, and the throwable path for the other two, with an empty message for logException.